When the server sets a cookie it has already set before, the icons client keeps the old value and adds the new one. Later requests then send both copies. The client should keep only the latest value for each cookie name, so requests carry the current session state.

Right now, when a response in RequestTypeIconsClient carries cookies, the client creates the `cookies` list if it is null and appends everything from `response.getCookies()`. Nothing is ever replaced. A session cookie the server refreshes therefore builds up duplicates, and every one is sent back. The existing comment even notes this. The fix is to treat the cookie name as the key: for each incoming `NewCookie`, drop any stored entry with the same name and then add the new one. The list appears to hold entries that may not all be `Cookie` instances, so I check with `instanceof Cookie` before reading `getName()`. That keeps unrelated entries in place.

I am keeping the list, not switching to a map, because the list is probably what gets passed when cookies are attached to requests, and I haven't checked that code yet. A null response cookie collection is still skipped. A test should pin down that a cookie set twice leaves exactly one entry holding the second value, and that cookies with different names are all kept.